The comment above the vehicle-name query in the daily report says a record stamped exactly at a day boundary is counted in both adjacent days. That is not what happens, and it misleads anyone reading the report logic. The comment should describe the actual boundary behaviour.

The query selects distinct vehicle_name where dt is between dayStartTimeStr and dayEndTimeStr. The comparison is on text, and both bounds come from dateFormatter in the minute-level "yyyy-MM-dd HH:mm" layout. The comment says that because BETWEEN includes both ends, a boundary record lands in two days. But dt also stores seconds. A stored value that starts with the boundary minute and then has seconds is a longer string with the same prefix, so it sorts after the upper bound. It still compares at or above the next day's start. So such a record belongs only to the later day.

The query already behaves this way, so I am only correcting the comment, not changing the SQL. I still need to check how dayEndTime relates to the next day's start, to be sure no minute falls into a gap between the two days. A test could insert a record in the boundary minute with nonzero seconds and assert that it appears in only the later day's vehicle list.